Several activities, including the camera settings screen, use names that say nothing about what they hold. Callback parameters are called `i`, `respon` or `obj`. A local is called `result2`, and a string array is called `ASwitchTextId` even though it holds display texts, not IDs. This makes reply-code checks such as `i == 20000` and device-info handling harder to read and review than they should be. I'd like these parameters and locals to have names that describe their contents, with no change in behaviour: same requests, same checks, same UI updates and same log output.

The settings activity makes several async calls whose callbacks carry poor names. The `WarnModeRequester` callbacks for setting and loading chime status and for `getNewestVersion` receive the reply code as `i`. That `i` is the value compared against 20000 before `updateInfo` is filled in field by field. The `CameraCommandHelper.OnCommandResponse` callbacks for light switch, mic volume, day/night and viewport trace all name the device-info response `respon`. In `onActivityResult`, the white-light duration is read into `result2`. And `setLightSwitchText` indexes into an array called `ASwitchTextId`, which actually holds the strings from `array_light_switch`.

Nothing is functionally wrong here. The cost is readability. `i == 20000` hides that it is a server reply code, and `respon` reads like a typo. The fix is renaming only. Reply codes become `code`, command responses become `response`, the `onError` int becomes `error`, the white-light local becomes `lightDuration`, and the text array becomes `lightSwitchTexts`. In `loadChimeStatus` the Boolean is named `chimeOn`, because it is fed straight into `swPlayChime.setChecked`. In the setter callback that Boolean goes unused, so I leave it as `aBoolean`. Renaming it would add nothing.

I considered going further, for example pulling 20000 into a named constant or tidying the log tags and messages. I'm not doing that here. Keeping the pass to identifiers only means every rewritten line can be checked by eye as a pure rename. Log strings and literal values stay exactly as they are, so log output does not shift. For the same reason the `onError` message text still says `i =`.

The edge cases are all about names colliding. `result2` got its numeric suffix because `result` is already a local in the same branch, the one passed to `setSwitchLight`. So the new name must not reuse `result`. Likewise `response`, `code` and `error` must not shadow a field of `CameraSettingBaseActivity` or its base class that a callback body reads. If a body referred to such a field, the rename would quietly switch it to the parameter. I need to check each callback body for that. The anonymous classes only override interface methods, so parameter names don't affect dispatch. Still, each one has to be renamed consistently inside its body, or the file won't compile.

The same treatment goes into other screens. In the login activity, `onError` and `onResult` use `i` for the reply code that drives the -10003 retry and the 20000/30301 branches. In the alert video activity there is a `layout_maring` width local, a `FaceTag` named `faceId`, and the `faceSubscription` field. That field becomes `refreshSubscription`, so every use of it in that class has to follow. The smart-interaction activity has `obj` responses. The field rename is the one place where a miss in another method would break the build rather than just read oddly.

Since behaviour must not change, the main check is a clean compile, then a pass over the key branches. The version check should still set `newVersionChecked` only when the code is 20000 and the body is non-null. Any other reply should still reach `showNewVersion`. A failed chime load should still show the switch off. The mic switch should still be checked when `mic_mode` is anything other than 101. The light-switch subtitle should still show the entry at `switch_light` from `array_light_switch`. Existing tests around these screens should pass unchanged. Any new test would only assert these same outcomes.